Release builds of the main screen expose the WebView to remote Chrome debugging at all times. The WebView also keeps running when the activity is paused and is never torn down on destroy. Debugging should be available only in debuggable builds, and the WebView should follow the activity lifecycle.

At the moment MainActivity calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later, whatever the build. I want that value to come from the app's own debuggable flag, so I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. A generated BuildConfig.DEBUG constant would also work, but the flag reflects how the APK was really built, and it needs nothing else to exist. The call stays inside the same SDK check. The lifecycle overrides exist but only call through to super. I'll reach the WebView the same way the settings code already does, through ((f0) agentWeb.c).l. In onPause I pause it before super, and in onResume I resume it after super. In onDestroy I destroy it before super.onDestroy(). It is unclear whether the agentWeb wrapper already destroys the view, so that still needs a look to avoid a double destroy.

For the test, Robolectric's ShadowWebView throws away the debugging call. So I need a custom shadow that records the boolean it receives. The test should then check that it is false under the test runner's non-debuggable application info.